Several helpers inherited from the sprite base class have names that do not match what they do: the per-part size accessor, the per-frame animation step, the fire-timer call, and two of the effects calls. Code in the player board, the boss stages and the battle scene reads wrongly as a result. The helpers should have accurate names, and every caller should use them, with no change in gameplay.

In Board2, getRadius returns getWidth(index) / 2. steer clamps posX[0] between getWidth(0) / 2 and 240 minus that amount. The pod placement offsets each pod by getWidth(0) * 2 / 3. The update loop calls placeSprite and then updateAnimation for each cell. fire() and the pod branch call startTimer before hasElapsed with FIRE_DELAY or POD_DELAY. The same helpers turn up in FormationStage, BossStage, BattleScene and Boss. There the effects object also exposes shootAtPlayer and burstOrbs.

These names mislead a reader, so I am renaming them in the shared base and updating every caller in the same pass. The new names are getCellSize, advancePart, resetTimer, emitFlash and emitSmoke. I considered keeping the old names as thin aliases. I am rejecting that, because two names for one operation invites mixed use. Since all the subclasses move together, no caller is left on an old name. getHeight is a separate accessor and I am leaving it as it is.

Behaviour must stay identical. The arithmetic around each call is unchanged: the halving, the 2/3 pod offset, the 240 and 320 clamps, and the doubling of cell sizes in BattleScene's wing offsets. The timer calls still come right before hasElapsed with the same delays. Other files probably use these helpers too, so I still need to search the whole project for leftover references to the old names before it compiles.

A test should pin down a few things. getRadius should equal half the cell size. steer should keep the player inside the same horizontal and vertical bounds. Pod positions should match the old offsets. Fire and pod cadence should stay at FIRE_DELAY and POD_DELAY.